The Wi-Fi connectivity check is copied in several places, including the device detail screen and the first smart-config step. Each copy queries the connectivity service by hand, and one uses the magic number 1 for the network type. Every caller should share a single Wi-Fi-connected check, so the logic is consistent and easier to maintain.

Right now `isWifiConnected()` in `DeviceDetailActivity` fetches the `ConnectivityManager` and calls `getNetworkInfo(1)`. It only explains in a comment that 1 means `TYPE_WIFI`. It treats the result as connected only when the info is non-null and its state is `CONNECTED`. `Step1Fragment` has the same logic twice, once in its SSID setup and once in its own `isWifiConnected()`, using the named constant and a nullable `State`. That makes three copies of one rule with small differences in how they are written. I want all three to call a shared helper in `com.mm.util`, `NetworkUtils.isWifiConnected(Context)`, that keeps those same semantics: null info means not connected, and only `CONNECTED` counts.

The helper should answer only the yes-or-no question. Callers keep their own side effects. The activity and the fragment's `isWifiConnected()` still show `smartconfig_msg_no_wifi`, and the SSID setup still clears `ssidText` and returns early without touching the stored SSID or the password. With the inline code gone, the `ConnectivityManager` and `NetworkInfo` imports can be removed, along with `State` in the fragment. The fragment passes `getActivity()`, so a detached fragment still needs a look. A test should check that the helper returns false for null info and for every non-`CONNECTED` state, and true only for a connected Wi-Fi network.